The drawing code for creatures carries a lot of small noise. In many branches it declares a local BitmapSprite variable only to call a single draw method on it on the very next line. Across the codebase there are similar leftovers: redundant casts, temporary variables that are assigned and immediately returned, and unused initializations. This clutter makes the rendering paths harder to read and trips linter warnings. The goal is a cleanup that removes these throwaway locals in Creature's drawing code. Behavior must stay exactly the same: the same sprites are drawn at the same positions, with the same transforms.

Right now every drawing branch in Creature follows the same two-step pattern. It picks a sprite set and a tile index, sometimes resetting the index to 0 and sometimes replacing it with mirrorOf(tileIndex). It then stores sprites[spriteSet][tileIndex] in a local named sprite and calls drawCentered, drawScaledRotatedAlpha or drawTransformed on that local. The local is never read again. The same shape shows up in the later state-dependent branch: the frozen-effect frame, the column < 16 case, and the fallback that uses sprites[this.column][0].

There is no bug here, only noise. The temporary adds a line per branch and repeats the type name. Because the same identifier is declared in several sibling blocks, a reader has to check that the blocks don't share anything. I'll fold each lookup directly into the call, so each line reads as "draw this sprite here."

I could pull out a helper, something like a drawTile(spriteSet, tileIndex, x, y). But the branches call three different draw methods with different extra arguments (0.0F with angle and alpha, or 0.0F with shift). One helper would either need several overloads or would hide which transform is used. Inlining keeps each call explicit and does not change the structure. Evaluation order is the same too: the array is indexed first, then the method is called with the same arguments. The argument expressions, such as offsetX + (this.posX * scale + scale / 2.0F), stay character for character as they are.

Edge cases come down to keeping semantics intact. If an index is out of range or a slot is null, the code fails exactly as before, just without the intermediate variable. The indices are still computed before use: the tileIndex adjustments, and i = colors[this.column] + 23 with frameIndex taken from effectFrames in the frozen branch. I need to avoid touching those lines.

The same kind of tidy-up goes along with this in other classes. I'm dropping casts that are no longer needed (the int cast on waveTable.length, the float casts in ParticleEffect and BackgroundScroller, the EditText cast on findViewById). I'm also returning expressions directly in TabletDetector and LevelResultScreen, and assigning them directly in LevelSelectScreen and DataTransferScreen. Removing the float cast in BackgroundScroller is harmless because colOffset is already a float. Before dropping the cast in DataTransferScreen I need to check the type of height: if it is an int, dividing by 50f still promotes to float. No behavior test is needed beyond the existing rendering; a quick visual check of creatures in normal, mirrored, frozen and rotated states should show identical output, and the project must still compile cleanly.